The KTV search-song bottom sheet has several bugs. When the user switches tabs with an empty search box, later searches still go to the previously selected tab. Clearing search history empties storage, but the list adapter keeps the old entries, so they can reappear. Text that arrives from outside leaves the clear button's visibility out of step with the text. After the dialog is stopped and started again it stops getting events. It can also fail when the system recreates it, and its pager is tied to the host activity rather than to the dialog. All of these should be fixed so the dialog behaves consistently.

In onTabSelected, dialogType is assigned only inside the non-empty keyword branch. Selecting tab 1 with an empty box therefore leaves dialogType at 0, and the next search() or data() call goes to searchSongFragment even though the recite tab is on screen. The fix is to set dialogType as soon as the position is known, and rerun initData only when keyWord is non-empty. The comment needs the same change, because it currently describes the old behaviour as intended.

clearHistory writes an empty string under KEY and hides llSearchHistory, but historyAdapter still holds the old list. The next time the history panel is shown, stale items can appear until something reloads it. I'll give the adapter an empty ArrayList and call notifyDataSetChanged so the in-memory state matches preferences. The data(...) path sets mEtSearch text directly. I'm not sure the text watcher toggles mIvCloseRight in that case, so I'll set its visibility explicitly: GONE for empty text, VISIBLE otherwise.

The class unregisters from EventBus in onStop, but I can't find a matching registration in onStart. That means a stop/start cycle, such as going to the background and coming back, leaves the dialog deaf to events. I'll register in onStart, guarded by isRegistered. The guard matters in case another place, possibly onCreate, already registers; I should check that and maybe remove the duplicate. The pager adapter is built with FragmentStateAdapter((FragmentActivity) context). That puts the child pages in the activity's fragment manager and lifecycle instead of the dialog's, and the cast fails if context is not a FragmentActivity. Passing `this` scopes the pages to the dialog's child fragment manager. Fragments also need a public no-arg constructor to be recreated after process death, so I'll add one. With it, dialogType keeps its default, which is probably acceptable, though arguments would be more robust.

Tests should check these cases. Selecting tab 1 with an empty keyword and then searching routes to searchReciteFragment. After clearHistory the adapter is empty. data("") hides the close button and non-empty data shows it. Events arrive after onStop followed by onStart. The dialog can be instantiated through the no-arg constructor.